Several screens in the match and score modules refer to their resources through imports such as R$color, R$drawable, R$id and R$layout, followed by references like R$layout.competetion_team_match_fragment. These names do not resolve against the resource class the build generates, so the competition team/player tab fragment and its neighbours cannot be compiled. The affected sources should build cleanly against each module's normal generated R class, and the tab screens should keep the same layouts, views, backgrounds and text colours they use today.

Today CompetetionTeamMatchFragment imports four separate names from com.galvarel.app.match: R$color, R$drawable, R$id and R$layout. It uses them everywhere a resource is needed: in getLayoutId, in initView for findView lookups and the initial tab backgrounds, in the two click listeners that swap the common_indicator_gradient_4 and common_indicator_gradient_4_un backgrounds, and in initData where the white and color_959db0 text colours are set. The logic around those references is fine. The problem is only how the resources are named.

The generated resource class for a module is a single class R with nested classes layout, id, drawable, color and so on. In Java source those are reached as R.layout, R.id and so on, through one import of the package's R. A name like R$layout reads in source as a top-level class literally called R$layout, and no such class exists, so every one of these references fails to resolve. The fix is to import com.galvarel.app.match.R once and write R.layout, R.id, R.drawable and R.color. I do not want to add a second layer such as constants or a helper, because the rest of the project already follows the plain generated R convention.

The same pattern shows up in the score module. DataTabIndicatorAdapter uses it, and so do MatchLibFootballBestFragment and MatchLibBasketballBestFragment, which import from com.galvarel.app.score. Each of those needs the same treatment against its own module's R. Other files probably carry the same imports too, so I will search the whole project for "R$" imports rather than fix only the ones I happen to open. Each file must keep importing the R of the module it lives in. Switching a score file to the match R, or the other way round, would compile in some cases but point at the wrong resource set.

There is one subtle point. common_indicator_gradient_4, common_indicator_gradient_4_un, white and color_959db0 are probably defined in a shared base module rather than in match or score itself. Whether the module R class exposes them depends on how R classes are generated, transitively or not. That still needs a look. If they are not reachable through the module R, the references will have to use the R of the module that defines them instead. I also notice that tvPlayer is looked up with R.id.tvCountry. That mismatch is intentional and documented in a comment, and the two best fragments do the same thing, so I keep the id exactly as it is and change only the way it is spelled.

Nothing else in these classes should move. The order of setSelected, setBackground and setTextColor calls stays as it is. So do the vibrator calls and setCurrentItem on the NoScrollViewPager. getResources().getColor(...) remains as it is even though it is deprecated, and so does the mix of SkinCompatResources and plain Resources lookups. Cleaning those up would change skinning behaviour and is a separate concern from making the code compile.

The first check is that the match and score modules compile with no unresolved R$ symbols left anywhere. Beyond that, a test worth pinning down is an instrumented or Robolectric check on CompetetionTeamMatchFragment. After creation, tvTeam should carry the selected gradient and white text, and tvPlayer the unselected gradient and the color_959db0 text. Tapping tvPlayer should move the pager to item 1 and flip both views, and tapping tvTeam should flip them back. A similar check on the two best fragments would confirm that the team tab starts selected and that the child fragment is added into fl_best_container.